The bookmark screen tests build their own idea of a fresh app start. They load the bundled configuration by hand, reset several test-state singletons, and clear the browser preferences singleton through reflection. They also create activities directly instead of the way the app launches them. This copy drifts from how other tests start the app, breaks silently if a private field is renamed, and buries the bookmark behaviour under setup noise. The tests should start the app through the project's shared start-up path, and stay focused on the bookmark screen and its dialogs.

Right now `setUp` in `BookmarkScreenTest` does four separate things to fake a new process. It reads `src/main/assets/configuration.json` into `SupportTestState.standIn().setConfig`. It calls `SupportTestState.newProcess()` and `DataTestState.newProcess()`. Then it reaches into `BrowserPreferences` by reflection to null out its `instance` field, so the "config bookmarks synced" flag does not leak from one test's application into the next. Activities are then built with `Robolectric.buildActivity(...).setup()` directly. The first test does this, and so does the private `browser(Intent)` helper.

The project already has `AppStart`, which covers this in one place. `AppStart.newProcess(AppStart.assetConfig())` gives a fresh process with the app's own asset config. `AppStart.start(cls, intent)` launches an activity, and `AppStart.screen` holds the controller of the last started screen. I'll use that instead of keeping a parallel copy. The reflection on a private field is the weakest part: it ties this test to an internal name and ordering. A shared helper can own that reset, and every test that needs a clean start gets it the same way. I should still check that `newProcess` really clears the preferences singleton and both test states, because the "Search" bookmark count depends on it. After the move, the imports for `SupportTestState`, `BrowserPreferences`, `Field`, and `Paths` become dead. The `DataTestState` import stays, because `browser(Intent)` still awaits the sync.

In the first test, I'll call `browser(new Intent(Intent.ACTION_MAIN))` instead of building `MainActivity` inline. That helper already awaits `store.getBookmarks().size() == 3` and idles the main looper, so the explicit await in the test body is redundant. The test later pauses, stops, sends a new intent to, restarts and resumes the browser, so it needs the controller, not just the activity. I'll take it from `AppStart.screen` right after starting, typed as `ActivityController<? extends BrowserActivity>`. I need to read it immediately, before any other `AppStart.start` call replaces it. The incognito case later uses `AppStart.start(IncognitoActivity.class, ...)`, and that call comes after the new-intent step, so the order is fine.

The middle of this test currently reopens the bookmark screen from the notification's bookmarks button. It pulls notification 1 from the `NotificationManager` shadow, inflates its `contentView`, clicks `R.id.buttonBookmarks`, and follows two started intents. That is notification behaviour, not bookmark-screen behaviour. It also depends on the browser posting that notification during this particular start-up, which may not hold under the shared start path; that needs a look. I'll drop that detour and tap row 2 on the already-restored screen. That still checks what matters here: the screen finishes, and the returned intent targets `MainActivity`. The notification imports go away with it. If the notification button loses coverage, it belongs in a notification-focused test.

The rest keeps its meaning. After the new intent reaches the browser controller and the looper idles, the tab stack should have grown by one, with `http://two.example/` as the new last tab. The incognito bottom-bar path should still return an intent aimed at `IncognitoActivity`. Folder open/closed state should still survive recreation, as in "Search News -One Two" becoming "Search News Two" after restore.

The test should pin down a few things. On a clean start the config's default "Search" bookmark is synced exactly once, giving three entries, and that only holds if the preferences flag really resets between tests. Opening a bookmark from the screen finishes it and opens a new tab in the existing browser. Incognito opening routes back to the incognito activity. Running the class twice in one JVM, or in different orders, should give the same results; that is the best evidence that the shared start-up replaces the reflection reset correctly.